Calls on the VideoPlayer inside ExoPlayerView go through short, opaque member names such as Q0(), e1(), c(), B(), p(), j0(), v0(), s0(), d(), r(), g0() and y0(), and fields such as g, l0 and l.D. Some comments even point readers at those names. This makes the playback, teardown, seek and state-reporting code hard to read and review. Maintainers want every player interaction to use descriptive names that say what it does: stop, release, prepare, current timeline, current position and so on. Behavior must stay exactly as it is, and the rename should apply consistently across the class, its listener and the tests.

ExoPlayerView drives a VideoPlayer through members whose names carry no meaning. Teardown calls Q0() and then e1() around unregistering from MediaSessionHolder. Restart and reload call c() after setMediaItem. Live-edge recovery calls B() and then c(). The state map reads s0(), d().speed and the field l0. getCurrentWindow combines v0() with j0(). The live sync task builds a Handler from p.l.D. Comments repeat these names, for example "The seek is skipped when r() is null", so even the explanations are opaque. Nothing is functionally wrong. The cost is that every reader has to rediscover what each call means.

The goal is to rename the player's API to the vocabulary it actually implements. From the usage I'm fairly sure of the mapping: Q0 is stop, e1 is release, c is prepare, B is seekToDefaultPosition, p is getPlayWhenReady, L0 is getCurrentPosition, j0 is getCurrentMediaItemIndex, v0 is getCurrentTimeline, s0 is getPlaybackSuppressionReason, d is getPlaybackParameters, r is getCurrentMediaItem, g0 is setAudioAttributes and y0 is getApplicationLooper. The field g holds the renderers and l0 the videoSize. The field l is the internal player and its D is the playbackLooper. I'll confirm each mapping against the VideoPlayer bodies before committing to it, because a wrong name would be worse than an opaque one.

I'm renaming at the declarations instead of adding descriptive wrapper methods that delegate to the short ones. Wrappers would leave two names for every operation and keep the old ones callable. A rename through the whole project keeps one name per member and lets the compiler find every call site. That includes PlayerListenerImpl, which uses p() and L0(), and PlayerRenderersTest, which reads player.g and calls c().

Edge cases are about preserving behavior, not changing it. The release path has to keep its order: remove the analytics listener, stop, unregister from the media session, release, then reset the fields. The audio-only branch still only stops the player and returns early. The seek guard keeps its null check and its state values 1 and 4, and negative positions still clamp to 0. The playWhenReady report still requires a suppression reason of 0. The live-sync Handler must keep using the playback looper, not the application looper. That distinction is exactly what the old l.D hid, so I'll check it carefully. The media-session looper check has to keep comparing against the session player's application looper. I'll also fix the comments that cite the old names. One comment near the audio-only stop still mentions player.Q0, and I should update it too.

Other code that touches these members needs the same treatment. That includes any reflection or proguard rules that might reference the old names, which I still need to look for, and remaining callers in files I haven't opened yet. Anything that implements a Player interface method under the old name has to be renamed together with the interface, or the override breaks.

For tests, the existing renderer test should still pass with the new names. It checks that the last renderer is the SinkRenderer, that an audio renderer is present, and that a WAV with an ASS subtitle plays to the ended state after prepare and setPlayWhenReady. I'd also like a check that release after stop leaves the view's fields reset. I'd like another that seekToDefaultPosition followed by prepare on a dynamic window lands at the live edge. Together those would show the renamed calls keep their semantics.